The move-weeks dialog in NoteMenuListener is built with the unclear types b.b.k.j and b.b.k.j.a, which name nothing a reader can recognise. It should be built with the standard AndroidX AlertDialog API like the rest of the app, so the code stays readable and maintainable.

In the method that offers to move notes by some weeks, getWeeksLeft is capped at 160. A LinearLayout with a seekbar is then placed in a dialog. The builder is declared as b.b.k.j.a and the result of create() as b.b.k.j. These names are unclear, and other activities are now switching their imports from b.b.k.j and b.b.k.k to androidx.appcompat.app.AlertDialog and AppCompatActivity. This listener probably uses the same dialog class, so I will use AlertDialog.Builder for the builder and AlertDialog for the result of create().

Only the two type names change. The builder chain stays as it is: the positive button with MoveWeeksListener, the negative button with CancelClickListener, and then create and show. I still need to check that the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. A quick manual check should confirm that the dialog opens, the seekbar limit still holds, and both buttons behave as before.